The 签到礼包 (sign-in gifts) screen, opened from the sign-in details page, does not show the continuous-sign-in award or the sign-in rules. Users want the footer to show the award's status, for example "待完成" when it is still pending, and the 连续签到30天 reward visible in the list. They also want the rules, including 补签 (make-up signing), shown beneath it, so they know how to earn the reward.

The existing test logs in, loads the account info from user/mine/merge into MainActivity.sAcountInfoResult, and opens SignDetailsActivity. It waits until "本月已签到" appears in its recyclerView, then clicks mTvRight and checks that the next started activity is SignGiftActivity. The check stops there. Whatever SignGiftActivity renders from the server response is never checked. The gift page probably does not yet populate tv_get_foot with the continuous award's status, and it probably does not put the rules into lv_listView. Filling that in needs changes in SignGiftActivity, and probably in its adapter or layout. tv_get_foot and lv_listView must be reachable from the test. How the award and rules arrive from the server still needs a look.

I am adding a second test rather than stretching the first, so each one fails for a single reason. The new test builds SignGiftActivity from the intent that SignDetailsActivity actually started, so any extras passed along are covered too. It pins down three things. The footer text is exactly "待完成". "连续签到30天" is on screen in the list. Some row containing "补签" exists, since the rules may sit below the fold, and that is why the test uses only assertNotNull there. The finally block clears sAcountInfoResult, so static state does not leak between tests.